The room's love-rank tab is out of step with the rest of the rank screens. The layout binding it shares with the other rank fragments, its list adapter, the view helper and its base fragment have all been renamed or moved. The period-selection listener now expects the renamed binding, so this tab no longer fits and the module will not build. The tab should work exactly as before: show its background, load today's room rank on open, keep the period label hidden, and redraw the list on each update. The list it shows should not be tied to the data the view model holds.

RankLoveFragment works like this today. It inflates the shared dialog layout binding, still referred to as MakeWishPurchaseDialog. In initView it sets the love-rank background and calls loadRoomRank(1, roomId, 1). It hides tvSelect through ViewUtils.configure(textView, false) and attaches RoomRankPopupClickListener, which opens the period popup. In observeData it observes roomRanks through FunctionObserver(1, …). On every non-null emission it builds a fresh LoveRankAdapter around the emitted list and sets it on rvList, so nothing carries over between periods.

The problem is that its neighbours have moved on. RankListFragment and RankSelectClickListener already type their binding as DialogMakeWishPurchaseBinding. RankSelectClickListener's constructor now takes that type, so a popup listener built from this fragment's binding no longer lines up. The new Kotlin rank fragments use the same binding too. Java has no import aliasing, so I can't keep the old name locally. I'll switch every reference: the inflate in createBinding, the cast in initView, and the cast on mBinding inside the observer. I'll also point the LoveRankAdapter import at app.room.rank, take ViewUtils from pe and call setVisible, extend HiltRankFragment, and observe through ChangeObserver in place of FunctionObserver. That last one I still need to confirm is reachable from this package, since its old import goes away.

Beyond the renames, I'll change one behaviour. The adapter gets a new ArrayList copy of the emitted list instead of the list itself. List adapters in this codebase probably mutate their backing list; the gift fragment calls addData on its adapter, for example. Handing the view model's list over directly risks the adapter altering what roomRanks holds, or failing if that list is immutable. A copy is cheap because a new adapter is built per emission anyway. A defensive copy inside LoveRankAdapter would also work, but other callers may rely on its current constructor, so I'll keep the copy here.

Some edge cases need checking. A null emission is still ignored, and the adapter is only replaced when a list arrives. I need to verify that setVisible(view, false) hides the label the same way configure(view, false) did, GONE versus INVISIBLE, or the header layout could shift. The base class change only works if Hilt still processes this fragment and wires its view model. Whatever generates or declares HiltRankFragment must stay in sync, and so must RoomRankPopupClickListener and any other helper still typed on the old binding name.

A test should check four things. Opening the tab calls loadRoomRank with 1, the room id and 1. tvSelect ends up hidden. Each roomRanks emission installs a new adapter on rvList holding the same items. Changing that adapter's data leaves the LiveData's list untouched. It should also cover picking a period from the popup, to confirm RankSelectClickListener receives the binding and reloads the rank.